On the station detail screen, tapping a photo thumbnail that isn't the currently selected one opens the full gallery at the wrong photo. It shows whichever thumbnail was selected before the tap. The gallery should open on the photo the user actually tapped.

In DetailActivity, onItemClick starts GalleryAction with gallery.getSelectedItemPosition(). It ignores the position argument i that the click callback passes in. A tap on a thumbnail other than the selected one fires the click before the Gallery scrolls to it. So the selected position is still the old one, and the photo gallery opens at the wrong index. The fix is to pass i directly. I could also force a selection first or wait for the scroll to settle. Both are roundabout and timing-dependent, and the click already carries the right index.

The existing test in DetailScreenTest hides the bug. It calls setSelection(2) before clicking the selected view, so the selected position and the clicked position are the same. I'll change it to click child 1 without touching the selection. It should then assert that the opened gallery's selected position is 1. Keep the count check of 3 and the placeholder drawable check.